The settings classes are full of methods that build a value, store it in a local variable used nowhere else, and then return that variable on the next line. In ImageSettings this happens in the create and createCopy factories, in all four margin-range getters and in importUserMargins. The pattern is noise. It makes these short accessors longer than they need to be and trips the static-analysis rule that flags "assign then immediately return". I want these methods to return their expressions directly. Behaviour, defaults, setting IDs and public signatures must stay exactly the same.

In ImageSettings, each affected method computes one thing and hands it back. The factory builds an ImageSettings from the derived capabilities. createCopy calls the copy constructor. The four import*MarginRange methods call settings.getNumericValueRange with their ID_ImageMargins_* key and a fallback range from Ranges.numericValueRange(DEFAULT_MIN_MARGIN, DEFAULT_MAX_MARGIN). importUserMargins reads four numeric values with DEFAULT_MARGIN as the fallback and then calls Margins.createMargins. In every case the result goes into a local such as imageSettings, copy, topMarginRange or userMargins, and that local is returned straight away. The local adds no name the method name doesn't already give, and nothing reads it before the return.

The fix is to return the expression itself. I keep the existing line breaks in the multi-line getNumericValueRange calls so the argument layout stays readable. I also keep the comment above the top-margin call that explains the fallback. In importUserMargins the four individual margin locals stay. Each one is a separate read with a meaningful name, and folding them into the createMargins call would hurt readability. Only the final Margins local goes. I won't inline anything further or restructure the methods. The goal is the narrow "redundant temporary before return" cleanup, not a broader rewrite.

The same pattern appears in the sibling classes JobSettings, FinishingSettings, ImageSpecification and JobSpecification. I'm handling those alongside this file so the rule is cleared consistently rather than file by file. Some of them have non-trivial expressions, such as FinishingSettings.importDuplexOption with its nested ternary and the boolean equals checks. For those I make sure the returned expression is identical, including operand order and negation, as in the banner-printed check. Comments sitting above the call, for example in importCopyCountRange and createSystemJobSettings, should survive.

Since semantics don't change, existing tests should pass untouched. If coverage is thin, a useful test creates an ImageSettings over capabilities that lack the margin keys. It then checks that each margin-range getter returns the DEFAULT_MIN_MARGIN..DEFAULT_MAX_MARGIN range and that importUserMargins yields DEFAULT_MARGIN on all sides. It should also check that createCopy produces a distinct instance with equal values.